The new-icon lookup in MyPageInfoConsumer calls RxJava through short, unclear method names (m, q) and passes placeholder completion and subscription callbacks by hand. It should read as ordinary RxJava usage: observe on the main thread and subscribe with the success and error consumers. Logging and disposal should behave as they do now.

Today the getNoticeNewIcon stream goes through m(AndroidSchedulers.mainThread()), which acts as the main-thread observeOn. It then goes through q(...) with SettingsConsumer, FragmentErrorConsumer, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That is the four-argument subscribe with empty completion and subscription hooks. The same cleanup is happening in the neighbouring handlers, including RecentItemsHandler and CommonDateConsumer, so this call should match them. Naming the operators observeOn and subscribe makes the threading and the error path obvious. Passing only the success and error consumers drops the filler arguments. I expect the two-argument overload to supply the same empty defaults, but I still need to confirm that against the RxJava version in use.

The comment says errors are only logged, so FragmentErrorConsumer must stay as the error consumer. The returned disposable must still go to presenter.addDisposable. The setSetting6103 call before it and handleLowMemory after it stay as they are. A test should pin three things: on success, SettingsConsumer runs on the main thread; a failure reaches FragmentErrorConsumer and does not crash; and the subscription is registered with the presenter.